When a user switches games or audio feeds while a playback URL request is still running, the late success response for the old selection can still start playback. Only a response matching the current game and content should be acted on, so the wrong audio never plays.

Right now requestPlaybackUrlFromMediaFramework passes the shared flowUpdateListener straight to nhlAudioFlow.startFlowWithCallbacks. Any onSuccess that comes back is handled no matter whether selectedGame or selectedContent has changed since the request went out. So a slow response for an earlier pick can override the user's latest one. My plan is to capture the game and content at request time and wrap the listener. On success, I post to the handler and only forward to flowUpdateListener if both selections still match by reference. Doing the check on the handler thread means it reads state on the same thread that probably changes it. That is simpler than cancelling the flow, which I can't assume the framework supports.

I leave failures and operation updates passing straight through unchanged for now. Whether a stale failure should also be dropped still needs a look. A test should change the selection before the success arrives and check that playback isn't started. It should also check that a matching selection still forwards the success.